The broker agency mapper converts the last payout's paid-at timestamp with a redundant `toLong()` before building the payout date. The conversion adds noise and hides the real field type. Remove it while keeping exactly the same payout date, and treat missing or non-positive timestamps the same way as today.

Both branches that build the last-payout summary in BrokerAgencyMapper do the same thing. One uses the last period, the other falls back to lastPaid.period. Each takes lastPaid.paidAt, calls `toLong()`, keeps it only if it is greater than zero, and turns it into a date with DateFormats.epochSecondsToDate as epoch seconds. Probably paidAt is already a Long, so the call converts nothing. The same kind of cleanup is going on elsewhere: unneeded `toLong()`, `toInt()` and `toString()` calls around the earnings callback, member cards, the agency portal collector and wallet history rows.

I want to drop the call and leave the chain as `paidAt?.takeIf { it > 0 }`. That keeps the null check and the strictly-positive filter, so a null, zero or negative paidAt still gives a null paidOn. I'll fix both branches together so they stay in step. A test should run the mapper through each branch with paidAt null, 0 and a positive value. It should pin down that paidOn is null, null, and the expected date.